A Nest camera's motion event in the activity feed's detail view shows only the camera's name as its subtitle. It has no title, because the Nest payload carries none. The feed event itself does have a title, and it is being dropped. The Nest event should carry that title along with its existing details, so the screens that show Nest motion events can display it.

Today NestEvent holds the subtitle, which comes from the Nest object's deviceName, plus start and end times, pictures, tags and the app link. fromNest builds it from the Nest object alone. Since that object has no title field, nothing titles the event. The title lives on the enclosing feed event, which CameraEventDetail already reads. So the natural fix is for fromNest to take the title as a second argument, and for CameraEventDetail to pass ed.title. The alternative is pushing a title into the network Nest model. That would misdescribe what the server sends, so I won't do it. The title is nullable, because the feed event's title may be missing.

NestEvent is parceled inline inside CameraEventDetail, so createFromParcel must read exactly what writeToParcel writes, in the same order. I'll write title first and read one more string first, keeping the remaining order unchanged. Every caller of fromNest, and any direct constructor call, needs the new argument. A test should round-trip a NestEvent with a title, a null title and null fields through a Parcel and check equality. It should also check that CameraEventDetail.from carries the feed event's title through.